Click handlers across the app start screens through com.jess.arms.utils.d_2.a, whose name says nothing about what it does. The renewal-alert listener should read clearly, calling the framework's readable ArmsUtils.startActivity helper. It should behave exactly as before: same target, same "saleOrderId" extra.

Today RenewalAlertClickListener builds an Intent for RenewalInfoCheckActivity from the holder's itemView context. It puts the captured renewal's saleOrderId under "saleOrderId" and hands the intent to d_2.a instead of calling startActivity on the context. The behaviour is fine. The trouble is the name d_2.a: a reader can't tell it starts an activity without opening the utility, and the comment inside onClick repeats that unclear name.

I'll switch the import and the call to ArmsUtils.startActivity(intent), and update the comment to name it. I'll keep the intent construction and the extra key exactly as they are. The overload that takes an Intent has to exist on ArmsUtils. The sibling listeners use the Class and (context, Class) forms, and I still need to confirm the Intent form. A check should pin down that a click still opens RenewalInfoCheckActivity with the right saleOrderId.